Our list screens set the XRecyclerView refresh and load-more animations with bare integers (22 and 7). Nobody can tell which animation is meant without opening the library. I want the chosen styles readable in our own code, and the visible spinners must look exactly as they do now.

Today this activity enables both pull-to-refresh and load-more on mRecyclerview. It then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The numbers only mean something through the library's style table, so a reader has to guess. Here both indicators are actually enabled, so the style choice matters visually on this screen. Most other screens disable both, so there the choice mostly doesn't show. I'll use the library's own ProgressStyle names rather than defining local constants. That keeps a single source of truth and removes the guesswork.

By my reading, 22 corresponds to BallSpinFadeLoader and 7 to BallRotate. I'll confirm that against the library's ProgressStyle before relying on it, because a wrong mapping would quietly change the animation. The same literals appear in many activities, and each needs the identical swap plus the import. A check should confirm the project compiles and that both the refresh spinner and the load-more spinner here look unchanged.